The main activity's only test launches the game, waits for the WebView to load something, and prints the URL without asserting anything. It would pass even if the URL lost its phone-info parameters, if an initialisation failure were handled badly, or if the back key closed the game without asking. I want this test class to check real behaviour. The loaded game URL should carry the expected query parameters. When SDK initialisation keeps failing, the game should show a failure dialog offering a retry, and the retry should start the game. The back key should ask for confirmation before leaving.

Right now `startLoadsGameUrlWithPhoneInfo` builds `MainActivity`, digs the WebView out of `android.R.id.content` by casting its first child, waits until `lastUrl` returns something, and prints it. `assertEquals` and `assertTrue` are imported but never used. So the test only proves that some URL was loaded. It says nothing about the query string, nothing about what happens when the fusion server is unreachable, and nothing about the exit flow.

For the happy path, I want to assert the whole URL with a regex. The host and path are fixed. `weiduan=1` is fixed, and `phone_model=robolectric` is what the runner reports. `time` varies, so it is matched with `\d+`. `areatop=0&areabottom=0` should hold because there are no cutout insets under Robolectric. Launching the game and finding the WebView are also needed by the new bridge and SDK-job tests. I'll use the shared `startGame` and `webView` helpers from `AppTestSupport` rather than repeat the child-view cast in each class.

The failure path is the interesting one. I stop `FusionServer` before building the activity, then wait until the latest dialog is a `GameExitDialog`. At that point I expect exactly 4 "init failed" entries under the `ValroVanSdk` log tag. That count is probably the first attempt plus three retries, and pinning it catches a change in the retry count either way. The dialog's text should come from the `h5_game_init_failure` string resource. The button with id `btn_game_cancel` should read "重试", so that button is reused as the retry action. The WebView must not have loaded any URL yet. Then I restart the server, click that button, wait for a URL to appear, and check the dialog is gone.

Because this test stops a process-wide server, I add an `@After` that starts it again on the application. `newAppRun` also starts it in setup, but the explicit restart keeps any later code in the same process from seeing a stopped server.

The back-key test calls `onBackPressed`. It checks that the latest dialog's `tv_game_docs` reads "确定要退出游戏吗？", then clicks `btn_game_cancel`. The dialog should be dismissed and `isFinishing()` should stay false, so cancelling really keeps the player in the game. I won't test the confirm branch here, since finishing the activity is harder to observe cleanly. I'll read dialog text through a small helper that resolves ids via `ResourcesUtils.id`, because the layout ids are looked up by name.

The imports change accordingly. `ViewGroup` and `WebView` go. `Dialog`, `TextView`, `ShadowDialog`, `ShadowLog`, `RuntimeEnvironment`, `FusionServer`, `ResourcesUtils`, `assertFalse` and `assertNull` come in. I still need to check that `AppTestSupport` clears or isolates `ShadowLog` between tests, so that the count of 4 isn't inflated by earlier runs.